The subcomponent interfaces in app.inject, such as OnlinePeopleListFragmentSubcomponent, inject through an opaque b_2 contract from mc. Readers can't tell what they are, and tooling treats them as unknown types. They should use the standard Dagger Android injector and factory contracts, so the wiring is recognizable and maintainable.

OnlinePeopleListFragmentSubcomponent currently extends b_2<OnlinePeopleListFragment>, and its nested Builder extends b_2.a_2<OnlinePeopleListFragment>. The Javadoc also refers to "the b_2 contract". The name b_2 says nothing about its role. The shape of the types, a generic injector with a nested generic factory, probably matches dagger.android.AndroidInjector and AndroidInjector.Factory. I'll check that b_2 is actually structurally equivalent before relying on this. I'll point the subcomponent at AndroidInjector<OnlinePeopleListFragment> and the Builder at AndroidInjector.Factory<OnlinePeopleListFragment>, and update the import and doc comment to match. I'll keep the Builder name so callers don't move.

The same mechanical swap applies to every sibling subcomponent in app.inject: MainActivity, SplashActivity, ChatRoomActivity, FilterFragment, and the rest. Whatever binds these factories into a map or module probably still names b_2.a_2 and needs a look. Once nothing references mc.b_2, it may be removable. A test should confirm that the graph compiles and that OnlinePeopleListFragment still gets its fields injected.